Dialogs and listeners that sit on AdminRoomActivity still cast `adminRoomActivity.viewModel` to RoomViewModel before they read LiveData such as helpGiftList. This is noise, and it can fail at runtime if the view model's type changes. The wanted outcome is that these call sites read the view model's members directly, with no cast.

ApplyChannelSetGiftDialog calls `get_help_gift_list` on `adminRoomActivity.viewModel` without a cast. Then, to observe `helpGiftList`, it wraps the same reference in `(... as RoomViewModel)`. That mix suggests the activity's `viewModel` property is now typed as RoomViewModel, or as something that exposes these members, so the cast adds nothing. I still need to confirm the declared type on AdminRoomActivity before I drop the cast. Once the cast is gone, the RoomViewModel import is unused here and should go.

The same pattern repeats across many room dialogs and listeners: commonAisle, relationList, roomSendGiftList, the queue LiveData fields, selectPost and sendGiftUser. I want to fix all of them together so that no stray cast is left. Observer logic stays the same. The selectPosition reset and the match against selectGid are untouched. This is a compile-level cleanup, so a build plus a quick check that the gift list still highlights the right entry is enough.